The article screen has three small bugs. Sharing shows the text "null" instead of the default blurb when an article has no summary. Back-to-top leaves the screen's scroll-state tracking out of sync. Closing the video player leaves the app stuck in fullscreen. Each should behave correctly.

In the share setup, the summary check calls TextUtils.isEmpty on getSummary() + "". Concatenating a null summary gives the string "null", which is never empty. So the fallback description, "独家优惠券,抢到手软,赶快下载畅享优惠吧", is never used, and users see "null". The fix is to test getSummary() directly. The setDescription call can keep its concatenation, because in that branch the value is already known to be non-empty.

For iv_back_top, rvList.scrollToPosition(0) jumps to the top, but rvDy probably accumulates scroll deltas in a listener. A jump may not report a matching delta, so I reset rvDy to 0 before scrolling. Anything keyed off rvDy, probably the back-top button's visibility, then matches the real position.

In onCloseVideo, the player closes and hides, but the window keeps FLAG_FULLSCREEN, which was probably set when the video went fullscreen. I clear that flag first.

A test should cover three things: a null summary shares the default text; after back-to-top, scroll-dependent UI resets; and closing a fullscreen video restores the status bar.